The accessor that interstitial, banner and preloader code use to reach the shared ad decision maker has a generic "default instance" name. It hides what it returns and makes the mediation code harder to follow. Call sites should use an accessor whose name says it returns the decision maker, with no change in behaviour.

In the interstitial show path, both the default-unit loop and the normal loop get `showManager` from `CommonUtils.getDefaultInstance()` and call `sendShowCall(1, adUnit)`, stopping at the first unit that succeeds. The other callers use the same accessor for the same object: `BannerController`, `InterstitialPreloader`, its `onAdFailedToLoad` extension and `OrderComparator`. They call `findAdUnit`, `getAdUnitData`, `floorManager`, `getBannerMediator` and `showAd` on it. The object is plainly the decision maker, so I'm switching every caller to `CommonUtils.getDecisionMaker()` together.

I'm not restructuring `makerHolder = AdDecisionMaker.lazyInstance` next to each call. It seems to point at the same thing, but whether it can replace the accessor still needs a look. I also need to check that `CommonUtils` provides `getDecisionMaker()` returning the same instance as before, and find any caller still using the old name. A test should confirm that show calls still go to the same decision maker, and that the loop still stops at the first successful unit.